Data-binding classes reference the item click listener through two different packages. This file uses app.databinding2.click while the others use app.ui.listeners. Every binding should implement the same ItemClickCallback and construct the same listener from one shared location, so that click handling is consistent and maintained in one place.

FragmentNewsGalleryItemBinding implements app.databinding2.click.ItemClickListener.ItemClickCallback. In its constructor it creates clickListener as a new app.databinding2.click.ItemClickListener(this, 1), then calls invalidateAll. The other item bindings point at app.ui.listeners.ItemClickListener instead, so the callback interface is split across two packages. The plan is to move every binding to callback.ItemClickListener, both the implements clause and the constructor call. I am keeping the fully qualified form that these classes already use rather than adding imports, so each edit is a single token and there is no chance of a clash with another ItemClickListener on the classpath.

The source id 1 stays the same, and so does the placement before invalidateAll. The field type of clickListener probably needs a look, because it may be declared elsewhere with the old type. I still need to confirm that callback.ItemClickListener exposes the same nested ItemClickCallback, with the same _internalCallbackOnClick signature, and that any leftover references to the old packages are removed or migrated. A test should check that a click on the gallery item still reaches the callback with source id 1.